The pad click listeners are inconsistent about what they hold. Some are typed to LoopPadScreen, others to LoopPadController, and the field name varies between fragment, panel and screen. That makes it hard to wire listeners to anything other than the one screen class, and hard to read across the many near-identical listeners. All of them should take the controller and refer to it under one consistent name. Behaviour must not change.

Right now Panel5Pad12Listener stores a LoopPadScreen in a field called fragment. On click it calls toggleLoopPadOne on loopF5_12 with "MyLoopMusic/r_loop12.mp3", then hideGroupN, and makes gif5_12 visible. It then posts a runnable that, after 1500 ms, sets the but3 background on loopF5_9, loopF5_10 and loopF5_11 through the host's getResources(). Panel10Pad12Listener already takes LoopPadController and calls it screen, so the codebase has drifted. I will move every listener to LoopPadController and call the field host. I prefer that over keeping the concrete LoopPadScreen type, because the controller is the abstraction some listeners already use. Renaming the field also removes the misleading "fragment" wording.

The body only changes the receiver name. The toggle call, the asset path, the 1500 ms delay and the three pads that get repainted all stay the same. Existing quirks such as uncancelled posts and loopF5_12 not being repainted are not in scope here. LoopPadController probably already exposes everything used: toggleLoopPadOne, hideGroupN, loopF5_9 through loopF5_12, gif5_12 and getResources(). That still needs a check, as do the call sites constructing these listeners, since they must pass a LoopPadController. A test should confirm that a click toggles loopF5_12 with the same path, shows gif5_12, and repaints only the other three pads after the delay.